Our Volley request construction passes the HTTP method as a bare integer: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE. These values only make sense next to comments that explain them, and those comments are already scattered and inconsistent. A reader of QuoteActivity or FavoritesManager has to remember Volley's encoding to tell a read from a write. I want every request in the app to say its method by name. That makes the verb obvious at a glance and keeps a future edit from silently sending the wrong method. Behaviour must not change.

In QuoteActivity, onCreate builds four loads: RvDetailsRequest, PricingRequest, CalendarRequest and ThreadIdRequest. Each takes viewModel, then a literal 0, then the built URL, listeners and builder. onSendQuoteClicked constructs PostMessageRequest with a literal 1. A comment above the loads explains that Volley encodes GET as 0 and POST as 1. The code is correct, but that comment is the only way to check it. The same pattern appears in FavoritesManager (1, 3, 0), the profile and referral view models (0), CustomAlertViewModel (0), S3UploadSuccessListener (2, with its own explanatory comment), FavoritesListDialog (1) and AccountCreator.

Volley already names these values as constants on com.android.volley.Request.Method: GET, POST, PUT and DELETE. Using them means the literals and their comments can go. I could add an app-level enum or wrapper, and the helpers in AbstractRequestBuilder might seem a natural place for one. But the custom request classes and StringRequest all take Volley's int, so any wrapper would just convert back to the same int. Using Volley's own names adds no indirection, and someone who knows Volley reads them directly. So in each file I add an import of com.android.volley.Request and replace the literal with Request.Method.GET, POST, PUT or DELETE as appropriate.

Each replacement has to map exactly: 0 to GET, 1 to POST, 2 to PUT, 3 to DELETE. Nothing else changes. URLs, listeners, retry configuration and queueing stay as they are. I need to check each import for a name clash. A file that already imports or defines a different Request type would make the short name ambiguous. I believe none of these files does. If one does, I would fully qualify the constant there instead. The comments that exist only to decode a number become redundant, so I trim them. These include the one in S3UploadSuccessListener, the mentions in the FavoritesManager Javadoc, and the one in AccountCreator. The GET/POST comment in QuoteActivity is in the same category and probably should be trimmed as well rather than left beside named constants. Comments that describe something else, such as how the thread id is read back, stay.

Other files likely pass literals too, so I will search the project for request constructors with a numeric second or first argument and convert them the same way. That includes subclasses of the custom request classes and any anonymous StringRequest overrides, such as the ones with a getHeaders override. Because the constants are compile-time ints with the same values, the compiled behaviour should be identical.

A test should pin down that each request reports the expected getMethod(). The quote screen should report GET for its four loads and POST for the message. FavoritesManager should report POST for add, DELETE for removal and GET for the refetch. The avatar confirmation should report PUT. Any request queued through a mock queue can be checked this way, and that guards against someone later swapping a method by mistake.